Init reports pair each state with the wrong previous state. It is usually the state itself, or a later one if several reports are queued. Each report should carry the state that came right before it, so that the init sequence can be read correctly.

Today reportState builds an InitReportRunnable with only the state and the cost, posts it to TaskExecutor with a delay of 0, and then sets lastState to the new state. The runnable reads InitReporter.lastState only when it runs. By then the assignment has usually already happened, so the report names itself, or a later state, as its predecessor. Moving the assignment before the post would not help, because the read still happens late. So I will capture lastState when the runnable is built, store it in a new constructor field, and pass that to sendInitReport.

Callers on different threads could still read the same lastState, or interleave with markInit, which resets lastState to "init". Making reportState and markInit synchronized keeps the capture-and-update step atomic. Other readers of the static lastState probably need a look. A test should call markInit, then report A and B with the executor held, and expect (A, init) and (B, A).